The resource search screen is behind the shared base activity and the network service. It still sets up its title bar with the old helper, and it fetches the resource page through a generic post call. It should use the current immersion-bar title handling and the named resource-page request, so it compiles and matches the other screens.

Right now StudyResourcesSearchActivity.initData calls initTitleBar on includeTitle.titleBar. The search request builds a "getResourcePage" JSON body and sends it through SpeakHttpManager.getService().postRequest. Across the project, screens are moving to applyImmersionBarForView for title bars, and the service calls are moving to named methods such as voiceTrans, getScene, updateStudyConfig and wordDict. So the generic call here and the old title helper probably no longer exist or no longer fit. The smallest fix is to switch to applyImmersionBarForView on the same titleBar view and call getResourcePage with the same ApiConfig.getApiUrl() and body.

I'm keeping the URL, the body and the onDefeat→onLoadFailed handling the same, so only the endpoint binding changes. I still need to check that the service interface declares getResourcePage with a matching signature and a return type that getDataWithParse accepts. A test should confirm that a search still reaches the resource-page endpoint and that a failure still calls onLoadFailed.